When the current-queue list finishes loading, playback jumps back to the first track in the queue. It should keep playing the track it was on. Reordering the queue by drag should also use the app's shared queue-move routine instead of a separate inline copy, so that any follow-up work in that routine also happens after a drag.

When the queue rows arrive, the fragment adds them to `items` and calls `notifyDataSetChanged()`, then does nothing more. The player fragment's `swipeTrackPager` has one page per queued track. When its content changes, it probably settles on page 0. Its page-change handling treats that as a user swipe and seeks the player to the first track. My fix is to set the pager's current item straight after loading, to `PlayerBridge.currentService?.currentIndex`. I fall back to 0 when no service is bound. I pass `false` so there is no smooth scroll through the pages in between, because that could set off page changes of its own. I still need to check that `setCurrentItem` to the page already showing does not trigger a seek by itself. A test should load a queue while a later track is playing and check that the player's index does not change.

For drag moves, `onMoveItem` currently fetches the current queue and calls `moveTrack` inline. That duplicates `moveQueueItemTask` in `app.queue`, which does the same lookup and move and then, probably, more work with the adapter. I will call it from the same `viewLifecycleOwner.lifecycleScope` background launch, so the move is still dropped if the view goes away. That helper, `enableSlidingPanelTouch`, and `MultiActionClickListener` expect a `CurrentQueueAdapter`. They need to take `CurrentQueueListFragment.QueueListAdapter` instead, and `activity` must stop being private because they read `adapter.activity`. A test should drag an item and confirm that the stored queue order matches the new order.